The offline data management screen no longer builds against the rest of the app. The shared helpers, data containers, background task classes, the progress-row holder and the city-list model it relies on now go by other names and expose differently named members. The download progress receiver has already moved to calling this activity's static helpers. I want the screen to build and behave as before: listing downloaded and hot cities, refreshing update states, starting, pausing and cancelling downloads, and checking whether a city can be deleted. Without this, users cannot manage their offline city data.

Right now the activity is written against an older set of collaborators. It imports DataSession, CityGroup, TaskExecutor and UiUtils. It builds an ItemProgressHolder whose buttons are startButton, stopButton and continueButton. It launches CityIdTask, CityDataTask, CityRecordTask, CityModelTask, CityDataLoadTask, CityStateTask and CityListLoadTask. It keeps its refresh counts in CityStateCounter, and it reads cityData.downloadedCities and cityData.hotCities. Because those names no longer match the surrounding code, the file does not compile, so the cause is a naming mismatch and not a logic fault.

My plan is to point every reference at its current counterpart and keep the control flow as it is. Toasts and the loading popup go through AppUtils. State checks run on EightThreadPool with UpdateCheckTask, and the modes stay 1, 2 and 3. A group's cities come from StationGroup.items. The downloaded and hot lists become cityData.localCities and cityData.remoteCities. The static starters keep their names but create RefreshGroupTask, StartDownloadTask, CancelDownloadTask, LoadCityListTask, RefreshCityTask, SingleUpdateTask and RefreshSelectedTask. I keep these static helpers, not instance methods, because the receiver now calls OfflineDataManageActivity.findCityState, addDownloadedCityView and removeHotCityView directly.

The holder change needs the most care. DownloadViewHolder takes an extra byte argument, and its views are startIcon, stopIcon and continueIcon. The old factory also created an ItemProgressHolder and threw it away before making the real one, which was a wasted allocation. I drop that line and keep only the holder that gets returned. showPausedState and showDownloadingState should set visibility exactly as they do now, only through the new field names.

The counters also need attention. In refreshGroupStates the group size goes into DownloadStateConstants.finishedCount and the group position goes into selectedCityId. In both refresh methods the downloaded-plus-hot total goes into downloadingCount. The name selectedCityId does not clearly fit a group position. I map it by the role the old field played, and I should check that whatever reads the counter reads it the same way. The delete check changes in two ways. It asks OfflineDataController.isDatabaseOpen() and compares against App.getDataManager().getLastCityId() instead of the old session and current-city calls. Its three refusal messages become Logger.info instead of Logger.warn. The conditions and their order stay the same: downloading, then database open for that city, then state not 3 with priority 0 or 1.

Some edge cases need to hold up. findCityState still returns null when no group holds the id, and the receiver relies on that. addHotCityView still handles a null or empty remote list. The downloaded-city add paths must still avoid duplicate entries in localCities, checking by type. Other files also need work. I have not confirmed that DataLists really declares localCities and remoteCities, that ItemViewCache exposes hotViews as the receiver expects, or that each renamed task class takes the same argument types as before. Those still need a look.

A test should pin down four things. First, refreshListStates sets downloadingCount to the sum of both list sizes and queues one check per city, with the right mode for each list. Second, refreshGroupStates records the group's size and position. Third, the delete check refuses while a download is running or while the open database belongs to that city. Fourth, the pause and downloading states leave exactly one action icon visible. An instrumented pass over download completion would also confirm that the receiver's static calls move a city from the hot section into the downloaded section.